Startup and other view-model code subscribes to Rx streams through `px` helpers with unclear names such as `.e(...)`. From a call site nobody can tell which handler gets errors and which gets results. These calls should use RxKotlin's standard `subscribeBy` so the handler roles can be read and kept up.

`loadInitialState` currently subscribes with `CurrentUser.userStateStream().e(StartupErrorHandler(), UserConfirmationCheck())` and passes the disposable to `track("init", ...)`. Besides the handler class names, the only clue to what `e` does is argument order. The same pattern runs across the codebase: `px.subscribeBy`, `a_2.d`, `a_2.e`, `a_2.g` with a trailing `null, 2`, and `a_2.h` with `null` and a flag. I am moving all of them to `io.reactivex.rxkotlin.subscribeBy`. That is a known extension whose parameters have names, so I prefer it to renaming the private helpers.

The risk is how positional arguments map. RxKotlin puts `onError` first. The meaning of the second argument depends on the stream type: `onSuccess` for Single, `onComplete` for Completable and Observable. I still need to check what `userStateStream()` returns. Then I can confirm that `UserConfirmationCheck` lands on the callback that carries the user state, or switch to named arguments. After swapping the import I also need to confirm that nothing else in this file uses `px`.

A test should pin down three things. `loadInitialState` tracks the subscription under "init". An error from the stream reaches `StartupErrorHandler`. A successful emission reaches `UserConfirmationCheck`.